When storage permission hasn't been granted yet, the update check on the main screen never happens. Opening the app asks for storage access, but after the user allows it no newer-version offer appears. Once the user grants access, the check should continue and show the offer.

MainActivity uses EasyPermissions for the storage request tied to RC_EXTERNAL. The activity doesn't override onRequestPermissionsResult, so when the system dialog returns, the result stops at the base class. EasyPermissions never hears about it, its granted callback never fires, and the update check waiting on that permission never runs. The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, then pass everything to EasyPermissions.onRequestPermissionsResult with this as the receiver. That lets the existing RC_EXTERNAL handling pick up the grant. I prefer this to re-checking permissions in onResume, because it keeps the library's own flow intact. A denial also comes through the same path, so it is handled however the existing callbacks already handle it.

The test should deny both storage permissions and publish version 38. Opening main should show no dialog and should start a permission request. The test then grants the requested permissions, feeds the result back through main.onRequestPermissionsResult, settles the UI, and asserts that the offer dialog shows "1.3.8".